Canvas gestures in the editor are ignored. When the user moves or drags on the canvas, no handler picks the event up, so the view model never learns the interaction state changed. Canvas moves should reach the editor model the same way option clicks and toolbar events already do.

Today EditorEventHandler wires editor event classes to the dispatcher. Option clicks go to EditorEventHandler2 with id 4, the toolbar-hidden flag with id 6, keyboard height with 13 and pages with 16. Nothing is registered for the canvas move event, so those events go nowhere. EditorEventHandler2 selects its behaviour by classId, and its case 5 currently falls into the group that throws. To fill the gap I add a case 5 that casts to CanvasMoveEvent, null-checks it under the same "it" name, passes its move value to the view model's onInteractionChanged, and returns Unit. I also update the class comment to list it.

The alternative would be a separate small lambda class. I reuse the existing switch because ids 4 and 6 already follow that pattern, and 5 sits free between them. I still need to check that onInteractionChanged exists on EditorViewModel with a matching parameter type. A test should send a CanvasMoveEvent through the dispatcher and check that onInteractionChanged receives the event's move value, and that ids 4 and 6 still behave as before.